The in-app web page screen handles several risky cases that have no test today: pages that mix in plain-http content, links (such as phone numbers) that no installed app can open, camera requests from the page or from frames on other origins, and photo uploads where the camera saves the picture but returns no data. Regressions in any of these would only show up on a device. I want one end-to-end test, in the same style as the other numbered jobs in this suite, that pins down all of them: mixed content is refused, unhandled links are taken by the web view without crashing, the camera goes only to the page's own origin and only after the user is asked, and the saved photo reaches the file chooser.

The jobs test class already drives real screens under Robolectric against a local server, using server.url() for page addresses, so the web screen can be exercised the same way. I start CommonWebActivity with the "title" and "url" extras pointing at a bundled privacy page and reach the WebView through web.binding, taking the shadow to get at its WebChromeClient and WebViewClient. The first check is simple: the settings' mixedContentMode must be MIXED_CONTENT_NEVER_ALLOW.

The upload path is the subtle one. When the camera writes to EXTRA_OUTPUT, it usually returns RESULT_OK with an empty Intent, so the code has to remember the output Uri it handed out rather than read the result data. To reach that branch I register an external storage dir and grant CAMERA and MANAGE_EXTERNAL_STORAGE, then call onShowFileChooser with a callback that records what it gets. I pull the chooser from the next started activity for result, take the first EXTRA_INITIAL_INTENTS entry as the camera intent, and require its EXTRA_OUTPUT to use the content scheme, not a raw file path. Feeding back RESULT_OK with an empty Intent must hand exactly that Uri to the callback. How the screen builds that Uri, and whether it depends on these permissions, still needs a look.

For camera requests from the page I send a PermissionRequest for RESOURCE_VIDEO_CAPTURE and record grant or deny. With the app's CAMERA permission denied, a request from the page's own origin should produce no answer yet, because the user is asked first. Once CAMERA is granted, the same origin must be granted and a foreign origin must be denied. Whether the pending request is answered later after the system prompt is outside this test.

Last, with checkActivities(true) no activity resolves a tel: link, and shouldOverrideUrlLoading must still return true so the web view neither crashes nor tries to load it. No production code changes come with this. If the test fails, that shows where the screen falls short.